On the code-login screen, a verification code that is not a plain number, or that has too many digits, makes the app throw NumberFormatException instead of telling the user. The screen should refuse such a code with the toast "请输入正确的验证码！" and let the user type it again.

In RegisterCodeActivity, once the phone and code fields are non-empty, the handler reads the yzm field again and calls Integer.parseInt on the trimmed text. Input such as "12a4" throws NumberFormatException, and so does a phone number typed by mistake into the code field, because it is outside int range. The exception is not caught here, so the activity probably crashes. I wrap only the parse in a try/catch. On failure I show "请输入正确的验证码！" and return before the permission-gated loginCode call. Leading zeros still collapse, so "0088" becomes 88, as the existing comment says; I keep that behaviour and reword the comment so it mentions the refusal.

RegisterActivity has the same parse and needs the same guard. LoginCodeActivity calls Long.valueOf when it builds its JSON, so it needs a matching catch there. Tests should type a phone number and then "12a4" into the code field, assert the toast, and then confirm that the real code still goes through.